Several Robolectric test classes each spell out how to get the app's launch intent by package name and start MainActivity with it. Some also keep their own wait-until-condition loop. Tests should share one way of starting the app as the launcher does, so the copies cannot drift apart.

MainActivityTest asks RuntimeEnvironment's package manager for the launch intent of "com.lannevan.contactnote", and several other test classes do the same. StoreTest, BonusCodesTest, CouponsTest and CallServicesTest do it inline, and Screens keeps its own launcher(). CallServicesTest builds the intent from app().getPackageName() rather than the literal string. Phone has its own polling loop that idles the main looper until a condition holds. I'm putting the launch intent, a launch() that builds and sets up MainActivity, and a waitUntil(timeout, message, condition) into a TestApp helper in the base package, so every test package can reach it.

This test still asserts that the intent is non-null before building the activity. Because of that it needs the intent itself, not launch(). I'll use TestApp.launcher() and drop the RuntimeEnvironment import.

Elsewhere, Screens loses its launcher(), and the notes tests get it through a static import. Phone.waitUntil delegates with 10_000 ms and "timed out". Its timeout check moves into the loop condition, with a final assertTrue after one last idle. The test should still prove that the launcher intent exists and shows notes with the toolbar as the action bar.